Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers like 10, 22, 24 and 26. Readers must remember which release each number means, and mistakes are easy to miss. The checks should use the named version codes, with behaviour unchanged.

In this dialog, two tap handlers guard `clearChoices()` on the specification grids with `SDK_INT > 10`. The nearby comment says the call is made only above API 10. The number works, but it hides the intent. The same pattern shows up in the sibling SKU dialogs, NFC settings, `ChatLabelView`, the serial-port and service setup, and the camera URI code. So I want one consistent convention rather than a local tweak.

`GINGERBREAD_MR1` is API 10, so `> GINGERBREAD_MR1` keeps the boundary exactly where it is. I leave the operator alone and do not rewrite it as `>= HONEYCOMB`. That way each site keeps its original comparison and only the literal becomes a name, which makes the edit easy to check for an off-by-one. Elsewhere the literals map 11→HONEYCOMB, 22→LOLLIPOP_MR1, 24→N and 26→O. There is no new runtime logic to test. A check should confirm that each constant equals the literal it replaces, and the remaining files still need a look for leftover numeric checks.